Reading the KeyName property through the delegating callback does not reliably return the value that was last set on the engine. Reads should reflect what the setter stored, while the other properties, such as UseCryptoAPI and LocalFile, keep being answered as they are today, and unknown names still fail.

Today DelegatingCallback holds a ResolverEngine. It builds it with itself as the callback and with either the given owner or itself as the owner. It then sets the configuring flag, disables the engine and clears the format. Property strings reach the engine through resolve, and KeyName is probably not answered from the value that setKeyName stores. My guess is that it falls through to the crypto-API handler, which does not know that property. I would rather not change ResolverEngine itself, since other code probably depends on how it behaves now. So I am adding an engine type that answers KeyName from its own stored value and routes everything else, including UseCryptoAPI, to the cryptoApi handler as before. In this class that only means changing the field type and the constructor call. The owner fallback and the setup calls stay exactly as they are.

A test should pin the routing down. On a fresh callback, KeyName reads as an empty string. LocalFile and UseOAEP read back after being assigned, the latter even under the lowercase name "useoaep". Strict defaults to false. An unknown property raises a WrappedComponentException whose cause is a ComponentException. On a bare engine, setKeyName("signing") reads back through resolve, UseCryptoAPI is still stored by the cryptoApi handler, and that handler still rejects KeyName. I also want to check that events reach an external callback only when one is supplied.